The SABR segment buffer tests check which faults the stream reports, such as format mismatches, bad partial segments, failed or forced switches and video-id mismatches. They do this by swapping the application component's error-reporter provider for a capturing stub. That ties the test to how the app wires its reporter, and it never exercises the real reporter at all. I want the same assertions, the same event names and detail strings in the same order, to be made against what the app's real error reporter actually records. The tests should keep passing without reaching into the component.

Right now SegmentBufferTest grabs the MusicApplication's generated AppComponent2 through RuntimeEnvironment. In an instance initializer it assigns errorReporterProvider to a lambda that returns an anonymous ErrorReporter. That stub casts every event to ReportEvent and adds it to a list, and the assertions then read `details` off those events. This leans on the provider being a writable field, and on it being consulted after the test assigns it. If the component has already built or cached its reporter, the stub would probably never see anything. It also means the real reporter's behaviour goes untested.

The real reporter probably writes each report to the Android log under the tag "ErrorReporter". Robolectric's ShadowLog captures those entries, so I can read the reports back from there instead of intercepting them. I'll add a small static helper that walks ShadowLog.getLogsForTag("ErrorReporter"). For each message it finds " t=". If that is present, it keeps everything after the next space following that token, which by my reading of the format is the details string. Messages without " t=" are skipped, so unrelated lines under the same tag don't shift the indices the tests depend on. I still need to confirm the exact log format the reporter emits, so that the substring starts exactly at the event name, like "sabr.mismatch;rcv.9;max.6". If it doesn't, the exact-equality assertion will fail.

I prefer this to the other route the code suggests, which is keeping the provider override and hardening it. The override is the fragile part. Reading the log exercises the production path and drops the component access and the RuntimeEnvironment import. The helper returns plain strings instead of ReportEvent objects. So the call sites change from `reported.get(i).details` to `reported().get(i)`, and the names list is built from `d.split(";")[0]`.

The helper rebuilds the list on every call, so each assertion sees the log as it stands at that moment. The later indexed checks at positions 4 and 5 therefore depend on reports accumulating in order within one test. Isolation between tests depends on ShadowLog being reset between Robolectric tests, which I believe it is by default, but that deserves a look. The empty check in the first test also relies on nothing else logging under that tag with a " t=" marker before the assertion.

The tests should still pin down the same things as before. No reports come in the clean push-and-read path. The first four names are mismatch, mismatch, badpartialsegment and switchfail, in that order. The first entry's full details are exact. A forced switch shows up as the fifth entry, and the video-id mismatch shows up as the sixth, containing the ServerErrorException text.